The trace option in the code generator's configuration is stored and exposed under the opaque name "flag U". Anyone reading a generator has to remember that this means "emit trace code". The setting should be named for what it does so the generators read clearly. The `-Trace` switch must behave exactly as it does today.

CodegenConfig keeps a boolean `flagU`, set through `setFlagU` and read through `isFlagU`. The `-Trace` switch in Main sets it. Many generators branch on it to emit trace output: the C, C++, Python, Go, JavaScript and Rust syntax emitters, the header generator, and the code generator that writes `_trace.h`. The name says nothing about what it controls, which is why two of those emitters carry comments explaining "flag U". I'll rename the field to `traceEnabled`, the getter to `isTraceEnabled` and the setter to `setTrace`. The default stays false.

Behaviour doesn't change, so every caller has to switch to the new names at the same time. That covers Main and each emitter and generator that checks the flag. Some comments still mention "flag U", probably worth updating too. I'm not keeping deprecated aliases. All callers live in the project, and keeping both names would bring the opaque one back. A test should check that `-Trace` turns tracing on and that emitters such as `intLiteral` return null when it is off.